The product-list fragment names its product-fetch calls "loginCall", even though they load a dashboard page of products and have nothing to do with logging in. The paging method also builds a page-number string that it never uses. Both make the code misleading to read. Names should say what each call does, and unused locals should go, with no change in behaviour.

There are two places in this fragment that call apiClient.Getdashboard. One is the first-page load and the other is getMoreArticleview. Both hold the returned Call<Products> in a local called loginCall. That name was probably copied from a login screen, and it suggests an authentication request where there is only a product fetch. I'll rename it to productsCall in both places. In getMoreArticleview, stringPage is computed with Integer.toString(currentPage) but never read, because the request builds the page as "" + currentPage. I'll drop the unused local instead of switching the call over to it, since the argument is the same either way.

The same cleanup is happening in sibling classes: the details fragment's getProducts calls, the home fragment's getHomeVan call, and misleading parameter and field names in the adapters and the registration fragment. This should stay purely a naming change. The arguments to Getdashboard, the pagedVal staleness check against responseVal, and the progress handling all stay as they are. A test doesn't need to cover anything new. It's enough that the first-page load and load-more still request the same page numbers and that a stale page is still dropped.